The call log API and the call log entity/group helpers are being redeclared as Kotlin functions and extensions. The call log details presenter still uses the old property-style and helper-call forms, so it no longer builds. It needs to compile again, with its fetching and grouping behaviour unchanged.

In onCreate, CallLogDetailsPresenter reads mCallLogApi.all and forwards next, error and complete to mBehaviorSubject. When it builds the list of related entries, it walks backward from firstCallLogEntityIndex and stops at the first entity that fails compareNumber(firstCallLogEntity, logEntity). Once the API declares getAll() as an ordinary Kotlin function, the .all property form probably no longer resolves. Likewise, compareNumber probably now lives on CallLogEntity as an extension, so the free two-argument call breaks. The fix is to call getAll() and firstCallLogEntity.compareNumber(logEntity). I prefer that to adding an "all" property alongside, which would give every implementation two names for the same stream.

Nothing else in this file changes. The subscription is still made once and disposed in onDestroy, and the backward loop still ends on the first non-matching number or at index 0. The same rename has to reach every other caller: the abstract presenter, the list presenter and the shortcut manager. A test should check that grouping still collects only the contiguous run of matching numbers before the first entry.